The partner-app message runnable is hard to read. Its constructor takes parameters named `l1`, `s`, `s1` through `s4`, and `run()` works on a local named `obj`. A reader cannot tell which string is the app id, the message, the context, the custom message or the title without tracing callers. The names should say what each value is. Behavior must stay exactly the same.

Today the constructor of `PartnerMessageRunnable` copies positional parameters into fields called `future`, `appId`, `message`, `context`, `customMessage` and `title`. The only place the meaning is written down is that field assignment order. In `run()`, the result of `future.get()` sits in a variable named `obj`. It is null-checked, then cast to `Conversation` each time it is used. If it is not a channel, not a conference, and has more than zero participants, `sendPartnerMessage` goes out with the first participant. I will rename the parameters after the fields and assign through `this.`, and rename `obj` to `result`.

I am not introducing a typed local to drop the repeated casts. Keeping the cast expressions as they are means the conditions and call arguments stay exactly the same and can be checked by eye. The parameter order does not change, so callers still compile. The handler that builds this runnable is getting the same treatment in parallel, where its `s`/`s1` locals become `appId`, `appMessage` and so on. Every `this.` qualifier must be present, or a parameter would be assigned to itself. A test should confirm that each constructor argument reaches the matching `sendPartnerMessage` slot, and that null, channel, conference and empty-participant results send nothing.